Several names used in the game core say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. The sprite sheet field read as a column count is really the number of cells. The per-sheet "type id" and "cursor" fields are a tracked cell and its tracked point. The three background band palettes are described as chosen by a "combo" when they are chosen by the selected rank. The MIDlet's "name" field holds the descriptor's MIDlet-Version. I want these renamed to match their meaning, with game behaviour left exactly as it is.

Right now GameCore reads and writes several fields whose names do not match what they hold. When menuItems[0] is loaded, its `columns` is set to 97. The face-copy code then uses `row * menuItems[1].columns + 6 + sourceSlot * 9` as an index into `images`. In SpriteSheet the same field is read from the blob header and sizes `originX`, `originY`, `cellSizes` and the fill arrays, so it is a count of cells, not columns. Setup writes `typeId = 4` on menuItems[0] and `typeId = 6` on menuItems[3]. In Hunter, the `cursorX` and `cursorY` of a sheet are the point a leaping actor follows, or the point an actor attaches to on the hoop. So these are a tracked cell and its tracked point. The background-band code picks `Palette.paletteA`, `paletteB` or `paletteC` from `selectedRank`, yet its comment calls the selector "combo". The credits append `GloftKBPB.name`, and that field is filled from `getAppProperty("MIDlet-Version")`.

None of this is a runtime fault. The trouble is that every reader has to work out the real meaning from the usage. A stride called `columns` that is really a cell count, or a version string called `name`, invites the next edit to get it wrong. I want each name to say what the value is.

I could leave the names and add comments, but these fields are used across several files: GameCore, Hunter, Actor, SpriteSheet, Palette and the MIDlet class. A comment at the declaration does not help at the use sites. Renaming is the more honest fix. Since I am touching SpriteSheet's field block anyway, I will rename its neighbours that mislead in the same way: `colCount` to `colorsPerRow`, `rowOffsets` to `cellOffsets`, `animFrameIndex` to `imageIndex`. I will also rename `getGroupDuration` to `getFrameDuration`, which Actor calls. The band palettes become numbered band colours, and their doc comments name `GameCore.selectedRank` rather than "combo". In GameCore I will rewrite the palette comment to match.

This has to stay a pure rename. The literal 97, the index arithmetic around `row`, `sourceSlot`, `targetSlot` and `block`, and the values 4 and 6 all stay as they are. Only the identifiers change. The palette arrays keep the same fifteen entries in the same order. The version string keeps its fallback to "" when the property is absent. The credits line still appends a space and then the version after `textTable[373]`.

The risky spot is any place that names a field by string rather than by symbol, because the compiler will not catch it. MenusTest does exactly that: it reads the MIDlet field through `Phone.get(Phone.type("GloftKBPB"), "name")`. That string must become "version", or the test breaks at runtime. I should probably search the test helpers for other string lookups of the renamed SpriteSheet fields too, such as `"columns"` or `"typeId"`.

For testing, the existing credits test already pins the key behaviour. It checks that the descriptor version reads "1.0.0" through the renamed field, and that the roll's `recordOffset` decreases over ten frames. Beyond that, a clean compile of every file that touches these fields confirms no old names remain. Running the menu and gameplay tests that exercise the band background and the hunter's leap attachment should show identical output, since no logic has moved.